A round (spiral) staircase currently cuts a circular hole into the floor of the level it stands on. When a plan is exported, the ground room under a spiral staircase ends up with a round gap in its floor, even though the stairs rest on that floor. The floor a staircase stands on should stay whole, and the stairs should only open the ceiling above them, the same way straight stairs already behave. The ring footprint should still be drawn on the plan as a symbol.

Right now CircleStairs.getPolygon() builds a 32-point ring from the side points, closes it with LinkGraph.linkCyclic, and returns it as the shape's polygon. getCachedLayer() returns null. Since getPolygon() is what marks a fixture's footprint, the ring is probably treated as a void in the floor the stairs sit on, and that is how the hole appears. Other stairs, judging from the intended behaviour, return no polygon. Their opening belongs to the ceiling above, handled elsewhere.

I want getPolygon() to return null, in line with Stairs, and I want to keep the same ring geometry as a drawn outline. CachedLayer on DrawLayer.SYMBOLS already provides a cached buildPath hook, so I move the ring loop into a CachedLayer field and return it from getCachedLayer(). The shape can still show its outline on the plan without it counting as a floor cutout. Because the layer is cached, it has to be rebuilt when the stairs move or resize. So I override invalidate() to call super and then ring.invalidate(). I still need to check that whatever opens the ceiling above circle stairs does not depend on getPolygon(). If it does, moving the ring could silently remove the upper hole too.

The export test should pin both sides of this. The upper rooms still get their holes. When the ground level is exported alone, the hall's floor group has no vertex within the 0.7 radius around the spiral's centre at (1, 1). The same test can also check that no vertex falls under the straight stairs or landing, so those floors stay whole as well.